The armor pieces in this class compute the wearer's block coordinates (i, j, k) from the entity's position on every armor tick, then never use them. The same dead pattern appears across the other item, armor and entity classes in the mod. It adds noise, hides what each handler actually does, and probably causes unused-variable warnings. The handlers should contain only code that affects behavior, and every potion effect the armor applies today must stay exactly as it is.

Each of the four onArmorTick overrides (helmet, body, legs, boots) starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. Nothing after that reads them. The rest of each handler checks that the entity is an EntityLivingBase and calls func_70690_d with a PotionEffect: id 16 for the helmet, 6 for the body, 10 for the legs, and 12 plus a second effect for the boots. The coordinates look like leftover scaffolding from a generator template that expected to do position-based work and never did.

The fix is to delete the three declarations in each override and leave the potion calls alone. Reading three fields and casting them has no side effects, so removing them changes no behavior. I don't want to rewrite the handlers beyond that. The EntityLivingBase instanceof check is always true for an EntityPlayer, but it belongs to a different question. The boots' comment about granting two effects stays accurate.

The same pattern needs clearing elsewhere. The superDiamond armor ticks become empty bodies. The villager callbacks carry unused i, j, k and an entity alias. The magicDiamond and diamondApple handlers carry an interpolated position with an interpolation factor of 1. In diamondGun, removing the local world alias means the explosion call has to use field_70170_p directly, where i, j and k are still needed. Verification is a clean compile, plus a check that wearing each piece still applies the same effect ids with duration 100 and amplifier 1.